The stored object property's constructor still names one of its flags `animatable`, but that flag is handed to the base class where the read-only flag belongs. Rename it so that callers and readers see it really means read-only, matching the other property classes.

Right now StoredProperty takes a boolean called animatable and passes it straight to the ObjectPropertyNonnull super call, between the attached flag (hard-coded false) and containment. The sibling classes say what that position means. HierarchicalObjectProperty passes readOnly there, ObjectCollectionProperty passes readOnly there, and the float properties pass readOnly as the last argument. So the base class probably reads this argument as read-only, and the animatable name is a leftover that misleads anyone building a stored property.

I only rename the parameter to readOnly. The argument order stays the same, and so does what reaches the super constructor. I don't add a separate animatable flag, because nothing in the base call has a slot for one. I still need to check the rest of the constructor body for any use of the old name, and check callers that may pass an "is animatable" value into this position. A test should build a StoredProperty with readOnly true and with readOnly false, and check that the base class reports read-only status to match, with containment unchanged.